The observation-count screen, like the other observation list screens, asks for location, camera and storage one at a time. When one of them is refused, it immediately asks for the same permission again. If the user has refused and chosen not to be asked again, the system rejects the repeated request on the spot, and the screen keeps re-asking for nothing. Once the user has opted out, the screen should stop re-requesting a refused permission. This should behave the same on this screen as on the completed-observation and observation-details screens.

Right now onRequestPermissionsResult handles three request codes: 1 for location, 2 for camera, 3 for write storage. On a grant it moves to the next request in the chain. On a denial it only checks whether the permission is still missing on Marshmallow and later, and if so it calls requestPermissions again with the same code. Nothing separates a plain refusal from a refusal where the user asked not to be prompted again. In that second case the system answers the new request with a denial straight away, which brings us back into the same branch, so the screen can keep re-requesting indefinitely.

The platform already exposes this distinction. shouldShowRequestPermissionRationale returns false once the user has chosen not to be asked again, so I'm adding it to each denial branch as an extra condition next to the checkSelfPermission test. The request is now repeated only when the permission is missing and the user can still be asked. I considered tracking denials myself, for example with a retry counter or a stored flag, but that would copy state the system already keeps and could drift out of sync with it. One edge case: the rationale check also returns false before anything has been requested. That doesn't matter in these branches, because they only run after a request has come back.

The same pattern exists in CompletedViewObservationListActivity and TwoTierViewObservationDetailsListActivity, so they get the identical guard. That keeps the three screens consistent. The comment in onCreate describing the chain also needs updating: it currently says a denial repeats the same request, and that should now be limited to denials the user may still be asked about. The grant paths and the request codes stay the same.

A test should revoke location, send a code 1 denial into onRequestPermissionsResult, and assert that the screen made no new permission request. In Robolectric, the shadow's rationale check should probably return false by default, which stands in for the "don't ask again" state. A shared helper in the test base would let the officer flow and the two-tier jobs flow both run this check against the screens they already open.